Every Robolectric test class in the app's test suite carries its own private copy of the same plumbing. Each one has code to sign in anonymously, idle the main looper, start the launcher the way the host does and follow the activities it opens, read a Firestore document, and collect the texts on screen. The copies have already drifted in signature and behaviour, and so every new test pastes them once more. I want these tests to share one set of host helpers so that each test class holds only its scenario and its assertions. The tests' behaviour must not change.

The upgrade-to-pro test class defines four things of its own. The first is an idle() that drains the main looper through shadowOf. The second is a generic open(Intent, Class) that calls setClassName on Start.LAUNCHER and then loops up to 8 hops. On each hop it builds the activity named by Start.className, calls setup, idles, and either returns the wanted type or asks Start.nextActivity for the next intent. The third is openPro, which wraps a VIEW intent around a parsed link. The fourth is userDocument, which runs a Firestore get on users/<uid>, idles, and unwraps the result. Its @Before signs in anonymously and idles by hand. The onboarding, watchlist and settings tests carry near-identical versions. Onboarding calls its follow loop follow and returns a raw Activity that callers must cast. It also builds the launcher intent in a separate launcher(Uri) helper. Settings has a static follow(Uri, Class). Watchlist has its own read, map, start and home helpers. The copies share a shape but differ in detail, which is why they keep diverging.

The cause is plain duplication, so the fix is one shared test-side class, Host, in the same package, that the test classes import statically. It takes signIn (returning the uid), idle, follow, view, read and the rest. I considered a common base class. But the classes are already plain JUnit classes, most with their own @Before methods. Static helpers leave each class free to keep its own setup, and the call sites read almost unchanged: follow(view(link), UpgradeToProActivity.class) instead of open(...). Moving the launcher targeting into follow itself fixes the onboarding copy, which had to pre-target the intent through launcher(). It also lets this test pass a bare new Intent(ACTION_MAIN) for the tab bar case.

Host.follow has to keep the generic signature <T extends Activity> T follow(Intent, Class<T>) so the onboarding cast disappears and typed results like TabbedActivity still compile. It must call setClassName(app, Start.LAUNCHER) on the intent itself, since callers will no longer do it. It must keep the hop limit and return null when the chain ends or runs out, because this test asserts assertNotNull with a message on that null. Host.read should take a slash path such as "users/" + uid, since that is how this class will call it. The watchlist test also reads through DocumentReference objects, so Host.read probably needs an overload for that too. Host.signIn must sign in, idle, assert the uid is non-null and return it. This class ignores the return value, while onboarding and watchlist store it.

Screens.texts currently fills a list the caller passes in. I want a form that returns the list, so the upgrade test gets texts in a single statement. Other callers of the two-argument form need a look before I change or overload it.

Watchlist's signIn also sets the "tutorial_onboarding" preference, so Host needs an onboardingShown helper that keeps that exact key. This class still calls AdManager.resetInstance itself, and that stays local. The cleanup leaves several imports unused here, including Activity, Uri, Looper, Task, FirebaseFirestore, ArrayList and Robolectric, so they go. Any remaining use of shadowOf keeps its import.

No new test is needed. The check is that every migrated test still passes unchanged. In this class that means the pro route lands on UpgradeToProActivity and shows the yearly, monthly and free plan strings. The tab bar route still resumes a ScannerTabFragment, and userDocument still returns null when the user document is absent.